BLE byte-formatting helpers such as bytesToHex and bytesToString live in BleUtils inside the setup BLE package, so other BLE code cannot reach them without depending on setup. The helpers should sit in a shared utility location that BLE code across the app can use, with behaviour unchanged.

Right now a related file imports bytesToHex and bytesToString from com.alvomex.android.setup.ble.BleUtils, which ties shared BLE code to the setup package. I am moving BleUtils to com.alvomex.android.util and pointing callers at the new path. That related file already imports EeroBleManager, EeroGattController and EeroUuids from com.alvomex.android.ble, so a shared location fits the way the code is already split up. In this file, which imports the setup GATT operation classes, I import com.alvomex.android.util.BleUtils as a whole class, and I also import EeroBleManager, probably because code here is about to use both.

This is a pure relocation, so the helpers must not change. I still need to search for any remaining references to setup.ble.BleUtils. A small test should check that bytesToHex and bytesToString give the same output from the new package.